The generated binding classes, such as the categories item binding, resolve child views through the androidx ViewBindings helper. We want them to use the project's own view lookup utility, so that view resolution lives in one place the project controls. Binding behaviour should not change.

In ItemCategoriesBinding's bind method, each child view is found with ViewBindings.findChildViewById(rootView, id) and then cast, here ImageView for iv_thumbnail and TextView for tv_categories. The id variable is set before each lookup so that a null result breaks out of the missingId block and reports the first missing view. I keep that structure, the casts and the null checks exactly as they are. I only swap the lookup call for ViewLookup.findChild and replace the androidx.viewbinding.ViewBindings import with views.ViewLookup.

The helper takes its arguments in the other order, id first and root second, so I have to swap them at every call site. Getting this wrong in a binding with several lookups would be easy. I make the same change in every binding that uses the androidx helper, including the wallpaper list, wallpaper group card and zoom wallpaper bindings. ViewLookup.findChild probably needs to return null for a missing id, the way the old helper did, so the break path still works. I still need to check that. A test should inflate each layout and confirm every field binds. It should also remove one view and confirm the error names that id.